The heart layout already works out its size and holds the heart images, layout params and interpolators, but nothing ever makes a heart appear. Callers need one call that makes a single heart rise from the bottom centre, drift sideways, fade out and disappear, so the home screen can show floating hearts.

LoveLayout, a RelativeLayout, already has what is needed. It measures loveHeight and loveWidth and logs them. It holds loveDrawables, the small and big heart LayoutParams, and an interpolators array. No method uses them to show anything. I plan to add a public startLove() that picks a random index into loveDrawables. It builds an ImageView with that drawable and adds it using the matching entry from an array of the four params. It then animates the view with ViewPropertyAnimator: translationY to -loveHeight, a random translationX within ±loveWidth/2, alpha to 0 over 2000 ms, using interpolators[index].

This works only if loveDrawables and interpolators each have exactly four entries, lined up with the params array. I still need to check that. The params probably anchor each heart at the bottom centre, which also needs a look. I prefer the property animator to a hand-built ValueAnimator with a path because withEndAction gives a clean place to call removeView, so finished hearts don't pile up. A test should check that a heart is added and then removed when its animation ends.